Parameter null checks across the UI code, including ClearSemanticsLambda, go through an unclear helper, g5.l_2.k, with the name first and the value second. That is hard to read and unlike standard Kotlin. The checks should read as ordinary Kotlin null-parameter checks everywhere, and behave the same.

In ClearSemanticsLambda, u0 casts its receiver to q1.w_2 and passes it to g5.l_2.k with the name "$this$clearAndSetSemantics". Then it returns kotlin.Unit.INSTANCE. Other classes make the same check through the same helper, and some import an l_2 from net.ralmero.handshake instead. The name g5.l_2.k says nothing about its purpose, and its argument order (name, then value) is the reverse of Kotlin's usual check. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard call and says what it does. I swap the argument order and keep each name string exactly as it is. The class Javadoc names the helper, so it changes too.

This should not change behaviour, since the old helper is probably the same null-parameter check under another name. That is worth confirming before I remove it. In ClearSemanticsLambda I write the fully qualified name, as the file has no imports. Files that import l_2 need that import replaced. A test should pass null to u0 and expect an exception whose message names "$this$clearAndSetSemantics". A second test should pass a non-null receiver and expect Unit back.